The members injectors for the app's activities, SayHelloActivity among them, implement an `Injector` interface and take `Provider`s from an unclear `unnamed` package. Dagger's generated components expect `dagger.MembersInjector` and `javax.inject.Provider`, so these injectors do not fit into the normal Dagger graph. SayHelloActivity's injector should be a standard Dagger members injector that is built from standard providers, like the other activities' injectors.

Right now `SayHelloActivityMembersInjector` holds two providers, one for the framework `DispatchingAndroidInjector<android.app.Fragment>` and one for the androidx `Fragment` injector. Its static `create` factory takes the support provider first and the framework one second, and both the class and the factory are typed against `unnamed.Injector` and `unnamed.Provider`. The cause is just those types. The body is fine. I retype the class and `create` to return `MembersInjector<SayHelloActivity>`, and I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider`. I could add an adapter that wraps the current interface, but that would keep the odd types alive. Retyping matches how the sibling injectors (ShowList, SelectGender, Main, About, VipService) are being converted.

The argument order of `create` stays support first, framework second. Providers should still only be fetched inside `injectMembers`. I still need to check that `injectMembers` delegates through `DaggerAppCompatActivity_MembersInjector`, which is already imported here, and not through a helper like `dagger.android.support.b`. Any callers that stored the result as `Injector` need updating too. A test should pin down three things. First, `create` yields a `MembersInjector`. Second, neither provider's `get` runs before `injectMembers`. Third, `injectMembers` sets both injectors, each from its matching provider.